Listing messages from an IMAP folder with a maximum count can hang. If the server returns no messages for a requested range while the folder total still looks large enough, the client keeps asking forever. It should return whatever it has gathered.

The loop that fills the result runs while result.size() is below maxNumberOfMessages. Each pass rereads the total from the server, moves range to count + 1, raises count by newRange and calls listMessages(range, count), then appends whatever comes back. If the server returns an empty collection, for example because messages were expunged between passes or the numbering no longer matches, result.size() never grows. The loop does not end unless the freshly read total stops exceeding the limit. Meanwhile count keeps climbing, so the client repeats requests that return nothing and spins indefinitely.

The simplest stop is to leave the loop as soon as a pass returns nothing and keep the partial result. I prefer this to a retry cap or a comparison of count against the reread total. An empty reply already tells me there is nothing more to fetch. I also update the explanatory comment so it mentions this exit. A test should mock listMessages to return some items and then an empty collection while the total stays above the limit. The call must return quickly with only the items gathered before the empty reply.